Each screen that loads data (home, profile, account list) repeats its own handling of the loading indicator, errors and expired sessions. That handling should live in one shared place so all screens behave the same, including returning to sign-in with the token cleared once a session expires.

Today ProfileFragment and AccountListFragment each carry the same private onResult. It toggles binding.progressBar through a LoadingHelper field, passes Success data to a callback, and sends Error to SessionHelper().showError with that screen's login action. HomeFragment writes the same logic inline as a when block that sets the progress bar separately in each branch. So there are three copies that can drift apart. I am putting a generic onResult in SessionHelper, next to showError. It takes the fragment, the progress bar, the result, the login action id and the success callback. I am not pushing the fragments onto a shared base class, because SessionHelper already owns the expired-session path.

The loading flag is still set from result is Result.Loading, and the Loading branch, formerly an empty else, becomes explicit and empty. The fragments keep their one-line onResult wrappers, so the call sites stay unchanged. They lose their LoadingHelper fields and imports. HomeFragment also drops its Result import and passes setMenu(it.data) as the callback. A test should sign in and reach home. It should then log out behind the app and open a menu entry, which probably leads to a screen that makes an authenticated call. It should then check that the app lands on navigation_login and that the saved token is empty.